The view lookups in SignInActivity's setup use `findViewById<View>(...)` followed by an explicit `as` cast to the layout type. This is noisy and redundant with the generic `findViewById`. The lookups should rely on type inference instead, in the same cleaner style as the other view lookups in the codebase, with no change in behaviour.

Right now `sign_in_frame`, `no_internet_frame`, `purchase_frame` and `purchase_again_frame` are each fetched as a plain `View` and then cast to `LinearLayout` or `FrameLayout`. Since `findViewById` is generic, Kotlin can infer the type argument from the declared type of each property, so the cast does nothing useful. I'm cleaning up the same pattern in the team list adapter. Where a result is assigned to a val with no declared type, such as `emailtext` from `parentLayout!!.findViewById`, I give the type argument explicitly instead.

For inference to work, each property needs an explicit type. I'll check that they are declared as `LinearLayout`/`FrameLayout` (probably `lateinit` or nullable) and not as `View`. Otherwise they won't compile, or they'll silently widen. A wrong view type now fails as a cast exception at the same place as before, so behaviour stays the same. The existing `findViewById<Button>` calls can stay as they are. A quick launch of the sign-in screen is enough to confirm the frames still resolve.